Finishing a round marks the level as complete one round too early. The level-finished coroutine treats the second-to-last round as the last one, so completion logic runs before the player has actually played every round. This includes the achievement unlock, saving the level as finished and leaving the game. With ten rounds, the tenth round should be the last, not the ninth. The coroutine should also call the view-model members under their current names. It should hold only level-finish logic, not an unrelated scroll-animation helper.

Right now onLevelFinished reads the UI state and computes isLastRoundOfLevel as currentRoundInLevel + 1 >= totalRoundsInLevel. Its own comment admits that with 5 rounds, round 4 or any later value counts as last. That flag drives everything after it. It decides whether the achievement string is looked up and unlocked. It is passed into the progress save on Dispatchers.IO, which is joined. It is also passed into the exit call, which is launched without waiting.

The off-by-one comes from when currentRoundInLevel is bumped. In the answer handler, the tenth correct answer of a round in a non-INFINITE mode increments currentRoundInLevel in the same state update that sets TASK_CORRECT. By the time this coroutine reads the state, the finished round is already counted. Adding one on top double-counts it. The fix is to compare currentRoundInLevel >= totalRoundsInLevel directly. I'll keep >= rather than == so that a stored value at or past the total, which loadLevel can seed from levelProgress.currentPoints, still counts as the last round. A total of zero would make every finish the last, the same as before. I'll rewrite the comment to say the 10th of 10 rounds is the last.

The rest of this file has to follow the view-model surface as it now stands. The achievement unlock goes through viewModel.authManager.unlockAchievement. The IO save becomes showLevelWon, imported from app.melvidex. The exit becomes leaveGame. The save still receives the same uiState and flag, and the exit the same flag. animateStops has nothing to do with finishing a level. It only runs b2_2 with default priority on host.B's scroll state. So I'll move it, unchanged, into the extensions file next to ZoomHolder.clear, and carry its b2_2, z0_2 and f0_2 imports along. Callers of LevelRefillCoroutine.animateStops probably need a look so that they call the top-level function instead.

A test should drive onLevelFinished with totalRoundsInLevel of 10. With currentRoundInLevel at 9, it should see the save and exit receive false and no achievement unlock. With currentRoundInLevel at 10, both should receive true. A value above the total should also be treated as last. The game_standard_completed analytics event should still be logged with the finished level id in both cases.